EditorActionHandler's editor is typed as Pipeline, the transport-order session type, yet the handler uses it as text-field selection state, toggling the overlay mode and reading overlayModeState. The handler should hold the text field's handle/selection state so its type matches how it is used.

Today EditorActionHandler keeps a Pipeline in its editor field and takes one in its constructor. In case 1 it reads overlayModeState and calls setOverlayMode, switching from Cursor to None and from any other mode to Cursor. In case 0 it passes the editor into an EditorEffectResult with 6. Pipeline, though, is the object that transport order session steps and their screen hand along. It carries no overlay state, so the field's type is simply wrong for this use. The fix is to type editor, and the constructor parameter, as the abstract text-field handle state class. That class declares overlayModeState, setOverlayMode, the handle moves, selection reads and release.

I would rather retype the field than add overlay members to Pipeline, because that would mix two unrelated concerns into one class. The toggle logic itself stays the same. Every place that constructs EditorActionHandler still needs a look to confirm it passes text-field state. The same goes for EditorEffectResult, which probably needs its parameter type changed too. A test should pin down that Cursor toggles to None, and that None goes to Cursor.